The startup repository's accessors are inconsistent: some values that are probably derived or read back from storage on every access are exposed as plain properties, while the vehicle info, a simple value, sits behind a getter call. This hides which reads may do real work. The repository's public surface is being made consistent so that computed lookups look like calls and simple values look like properties. The smartphone station base class has to follow that reshaped surface, with the same startup, restore and vehicle-selection behaviour as today.

Today ASmartphoneStation reads four values from globalStartupRepository as properties: supportedVehicleCode2SdkNameMap, which backs the station's own property of the same name; savedVehicleConfig, which is used when restoring a saved vehicle; vehicleInternalCode, which is passed to performInit with vehicleCode as a fallback; and supportedVehicleCodeList, which feeds the "not supported" Timber.e messages. These are the values whose repository accessors are turning into functions. savedVehicleCode and savedVehicleVin stay as properties, so those reads are left alone. HomeCarImageViewModel moves the other way, from getVehicleInfo() to the vehicleInfo property, and other callers probably need the same kind of update. I still need to search the project for them.

I update each call site to the function form and change nothing else. I considered keeping properties on the repository side that forward to the new functions, which would make this file's edits unnecessary. I'm not doing that, because the goal is for the call sites to show which reads may be costly. Leaving property aliases in place would defeat that and leave two ways to reach the same value. The station's supportedVehicleCode2SdkNameMap getter also goes on re-reading the repository on every access, so it never caches.

On ordering: getVehicleInternalCode() is read right after the isVehicleCodeError check and inside the SCOPE_IO second-chance branch. The ?: vehicleCode fallback still covers a null result, and the restore path still needs both the code and getSavedVehicleConfig() to be non-null. A test should check three things. Restore runs only when both the code and the config are present. performInit receives the internal code when one exists and the raw vehicleCode when it doesn't. The error message lists the supported codes joined by commas.